The static flag on DisplayMoves that records whether the moves list is shown facing right is named keepScreenOn. That name says nothing about facing. It reads like a display or wake-lock setting, which misleads anyone working on the moves fragments, the facing toggle or the tests. Every moves page reads and flips this one shared flag, so the wrong name spreads confusion widely. The flag should be named for what it means, direction facing right, everywhere it is used. Behaviour must stay exactly the same: same default, same toggling, same sharing across tabs.

In this fragment for Tanya, DisplayMoves.keepScreenOn is what picks the mirrored "Alt" lists. In onCreateView, for each of the three variations, a true value builds the MovesAdapter from the Alt base list, such as getPyromancerMovesAlt() or getDragonNaginataMovesAlt(). It then appends jump moves and the Alt throw list. The refresh path makes the same choice. The facing toggle tests the flag to decide label colours and backgrounds. It writes b into the flag only at the end, so both branches see the old state. The flag's only meaning is "facing right", and the comments in the code already describe it that way, but its name suggests a screen wake setting.

The fix is a straight rename to facingRight, with no change in logic. I am not inverting it to a facingLeft flag, even though a left/right pair of names is tempting. Inverting would flip every condition and invite mistakes in files like MovesFragment85, whose comment notes that the list is rebuilt using the value read before the flip. Keeping the polarity means each site changes only its identifier. The deferred-write pattern here and the flag-set-after-swap pattern in MovesFragment51, MovesFragment13 and KanoMovesFragment2 both stay as they are.

The field is static and public on DisplayMoves, so its declaration and every reader and writer must change together, or the build breaks. That covers the other moves fragments, the toggle helpers and the javadoc that names the flag. The test setup in KustomKombosTest and AppJourneyTest resets the flag to true, and those tests also need the new name. I still need to check whether a real keep-screen-on feature anywhere uses this name for the window flag. If one does, it must not be caught up in the rename. I also need to check whether any string, resource or preference key depends on the old name.

For tests, the existing journey tests are the contract. Double-tap flips the flag to false and moves the facing_left background. A flip made on one tab shows on a neighbour built before the flip. With setup resetting facingRight to true, those assertions should pass unchanged, which confirms the rename did not alter behaviour.